SourceChunk still types its extraction and quality fields with the old TextSource and TextQuality names, while the page extracts and the text rating now use ExtractMethod and QualityLevel. The reply parser also looks a chunk up by its key, which SourceChunk lacks. Chunks should read consistently and be readable by that parser.

Right now SourceChunk stores `extraction` as a TextSource and `quality` as a TextQuality, and takes both types in its constructor. The rest of the code is moving to ExtractMethod and QualityLevel. TextNormalizer.rateText returns QualityLevel, and ConversationParser builds chunks with ExtractMethod.fromValue and QualityLevel.fromValue. The old names are kept only as typealiases on the Kotlin side. A Java class can't use a Kotlin typealias, so it has to spell out the real types. Apart from that, the reply parser reads a chunk's marker under the name `key`.

I'm retyping the two fields and the constructor parameters, and adding a final `key` field that is set from `marker` in the constructor. Copying the field is simpler than renaming `marker`, because other callers probably still read `marker`, and renaming it would break them. Because `key` always equals `marker`, it can't drift. Every place that constructs a SourceChunk needs its argument types checked. A test should build a chunk from parsed JSON and assert that `key` equals `marker`, and that the extraction and quality values come through fromValue.